Visibility calls across the UI code pass raw integers to setVisibility, such as 0, 4 and 8, instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain the numbers. We want every such call, starting with the search result handler and including the adapters, fragments and player overlays, to express visibility by name. Behaviour must not change.

In the search action handler, the error branch hides or shows the icon with 8 and 0. It shows the icon only for NoInternetException, hides it for the empty-result and unexpected-error cases, and then makes binding.fullscreenError visible with 0. The text-change branch sets the clear button to 4 when the text is empty, so it keeps its layout space, shows the hint with 0, and hides the hint with 8 otherwise. The numbers are correct, and the nearby comments already spell out the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the fix is purely about readability. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value. I do not wrap this in a helper or an extension like isVisible, because that would hide the INVISIBLE-versus-GONE distinction that several comments deliberately call out.

The main risk is a wrong mapping. I have to be especially careful that 4 becomes INVISIBLE and not GONE, because layouts such as the clear button, the player bottom bar and the scrubbing controls rely on keeping their space. The same substitution applies to the other classes using literals, including conditional expressions in Java and in Kotlin. Kotlin files need an android.view.View import where one is missing, and the Java files probably need a check for the same import too. A test would have nothing new to pin down beyond the existing behaviour. At most, a UI test could check that the clear button's visibility is INVISIBLE on empty input and that the icon is VISIBLE only for the no-internet error.